The inserter that writes one shared list through one of the dao's ten insert adapters still depends on Kotlin runtime classes: its function interface, its Unit return value and its parameter null check. Much of this module is moving off the Kotlin standard library, and this class keeps that dependency alive. I want it to rely only on the project's own equivalents. Behaviour must stay the same: the same adapter is chosen for each kind, a null connection is rejected by name, and the same single "no result" value is returned.

Today MultiTableInserter implements kotlin.jvm.functions.Function1. Its invoke takes the connection argument and casts it; the comment says a wrong type fails there with ClassCastException. It then switches on kind. Cases 0 through 8 go to the first through ninth insert adapters, and anything else goes to the tenth. Every branch calls Intrinsics.checkNotNullParameter on the connection under the name "_connection", then calls insertAll with the shared items list and sets the result to Unit.INSTANCE. The method always returns that value.

What I need is simple. Three imports, Unit, Function1 and Intrinsics, are the only links this class has to the Kotlin runtime. Neighbouring classes are being moved to in-project types at the same time: UnaryFunction in place of Function1, Unit2 in place of Unit, and local check helpers in place of Intrinsics. This class should follow. I will implement UnaryFunction, type the local as Unit2, return Unit2.INSTANCE, and run each null check through ParamChecks.checkParameterNotNull with the same "_connection" label. The comment that names the return value should name Unit2 so it stays accurate.

The code points to a couple of other approaches. I could pull the null check and the return above the switch and shrink the ten branches to a lookup of the adapter. I will not do that here. The aim is a type swap that leaves behaviour alone, and restructuring would mix two kinds of change and make review harder. The check helper is also a choice. Other converted files call NullChecks.checkNotNullParameter or Checks.checkParam, while the dialog code uses ParamChecks.checkParameterNotNull. I will use ParamChecks, the one already used alongside UnaryFunction in the dialog code. Whether these helpers should be merged is a separate question.

The edge cases are the ones the comments already describe. A null argument passes the cast, so the parameter check is what rejects it. I still need to confirm that ParamChecks.checkParameterNotNull throws the same exception type and message shape as the old Intrinsics call, because anything that catches or asserts on that would notice a difference. The default branch has to keep catching every kind outside 0 through 8, negatives included, so the switch bounds must not change.

The wider risk is in callers. Whatever code receives this object, probably a transaction or connection helper, must now accept UnaryFunction instead of Function1. Any caller that compares the result against kotlin.Unit.INSTANCE by identity would quietly stop matching. Those call sites need a look. The dao's ten adapter fields and their insertAll signatures stay as they are, so nothing there should need to change.

A test should build the inserter with each kind from 0 to 9, plus one value outside that range. It should check that exactly the expected adapter gets insertAll with the same connection and the same list, and that the return is the Unit2.INSTANCE singleton. It should also check that a null connection is rejected with "_connection" in the message before any adapter is touched, and that a non-connection argument fails with ClassCastException.